When text is set on MyTextView, the localized replacement chosen by localizeText goes through the dictionary lookup a second time. If the replacement is itself a key in the reverse dictionary, it is translated again or may keep re-triggering. Each text change should be translated exactly once.

Right now localizeText checks the incoming text and, when the check passes, assigns `text = ...reverseDictionary[text]`. That property assignment goes back through the overridden `setText(CharSequence?, BufferType?)`. Judging by its doc comment, which says the assignment inside localizeText also passes through the lookup, the override probably runs localization again after calling super. So the translated string is looked up a second time. That can chain translations, and if entries map back onto each other it may recurse without end. A re-entrancy flag would also work, but it adds state. Calling `super.setText` directly from localizeText skips the override and fixes the problem where it starts.

One edge case is the buffer type. The property setter probably reused the view's current buffer type, while I now pass `TextView.BufferType.NORMAL` explicitly. Any caller that relies on a spannable or editable buffer after localization still needs checking. I also need to update the doc comment on setText. A test should set a text whose translation is itself a key in the reverse dictionary, and assert that the view shows only the first translation and that setText is not re-entered.